In the product child-category list, after I tap a row its check markers appear, but when I scroll, other rows that reuse that row's view also show the markers, and the tapped row can lose its markers. Only the row I actually selected should show as checked while scrolling. Otherwise the list looks as if several categories are selected at once, which confuses users.

The click handler stores the tapped row's two marker views, mPrevCheckedView and mPrevCheckedView1, taken from its ViewHolder. When a view is bound, the markers are hidden only while both of those fields are null. Once anything has been selected, no bound view has its markers reset. A recycled view that held the selected row keeps its visible markers when it is rebound to a different cursor row. The selected row itself can come back in another view whose markers are still invisible. The check is really "has anything been chosen", and it should be "is this view showing the chosen row".

I'll record the clicked position in a new field that starts at -1. In the bind step, I hide the markers unless the holder's childCheckedView is the remembered view and cursor.getPosition() equals the stored position. Matching the view alone is not enough, because recycling moves that view to other rows. Matching only the position would leave markers off if the selected row is bound into a different view, and that case still needs a look. A refresh probably ought to reset the stored position. A test should select a row, scroll until its view is reused, and check that no other row shows the markers.